The Web2_E lookup test does not check that tapping the echoed document code copies only that code to the clipboard. Users rely on this shortcut to paste the code elsewhere, so a regression would go unnoticed. The test should verify it.

After a successful lookup, Web2_ETest already checks the result text ("Patente: RM0000000T", "ZZ901AA") and that buttonCopia is visible. It then clicks buttonVisuraDoc to move on to Web3. The docRiferimento view shows the code the user entered, and tapping it probably copies just that code. Nothing in the test covers this. buttonCopia copies the whole result, so a mix-up between the two would not be caught. No production code needs to change. I only need to pin the behaviour the activity probably already has.

I'll put the check right after the visibility assertion and before the buttonVisuraDoc click, while the activity is still in its result state. The test calls performClick on docRiferimento, then gets the ClipboardManager from the activity's CLIPBOARD_SERVICE. It asserts that the first clip item's text is exactly "PRVTST80A01H501Z". An exact equality check confirms that no label or extra text is added. This needs an import of android.content.ClipboardManager.